The data binding class for the entry-test listing screen types backBtn and shareBtn as plain View. Callers have to cast them to use image-specific calls, and the compiler does not catch type mismatches. The fields should carry the concrete widget types declared in the layout.

Right now ActivityEntryTestListingBinding declares backBtn and shareBtn as View, both as public fields and as constructor parameters. testRv already has its concrete RecyclerView type. In the layout these two are probably image widgets. Typing them as View pushes casts into activity code and hides mistakes until runtime. The fix is to declare both as ImageView, in the fields and in the protected constructor signature, and to import android.widget.ImageView. I could leave them as View and let callers cast, but that defeats the point of a typed binding. The same narrowing is needed across the sibling bindings in the same pass, including ImageView back buttons, ProgressBar progress views, Button and CardView fields, so the types stay consistent.

Any subclass or generated implementation that calls this constructor needs checking, since its arguments must now be ImageView. The layout XML should confirm that these ids really are ImageViews. If one were a different widget, the real binding's cast would fail when the view is inflated. Callers that currently cast these fields can drop the cast. A useful test inflates the activity and checks that backBtn and shareBtn bind without a ClassCastException and respond to clicks.